The default search fields enum no longer compiles against the current SQL utility library. The helper class it imports and the method it calls to build combined table-and-field names were renamed. It needs to follow the library so search field lists are still built correctly.

DefaultSearchFields builds its PartlistFieldList by walking the parallel tableNames and fieldNames arrays. For each index it combines the table and field into one name with SqlUtils.tableAndFieldName, wraps that name in a SingleFieldColumn and sets the usage flag. The utility class is now SQLUtils, and the method is now tableAndField. The old import and call therefore break the build.

The fix is a rename only. I point the import at SQLUtils and call tableAndField with the same two arguments. The loop, the usage flags and the field list stay as they are. The same rename has already been made in other callers, such as DefaultResultFields and the higher-level config that uses booleanToString. I still need to look at whether any callers of the older helper classes remain. A test should confirm that the generated search fields carry the same combined table-and-field keys as before, in array order, with their usage flags intact.